When a report template is calculated and it has no dimension columns, the calculation fails. In that case both the voucher query and the cell-dimension query are built with an empty column list. The result is malformed SQL, with a leading comma after SELECT or an empty GROUP BY. Templates that only hold index cells without dimensions should still calculate. The voucher check should still report whether any qualifying voucher rows exist, and the template query should return one row per index, data type and formula.

Right now the calculation joins dimensionSelects into selectStr. It uses that string both as the SELECT list and as the GROUP BY of the query over EFI_VoucherDtl joined to EFI_VoucherHead. It then joins dimensionItems into selectStr and builds the EFI_RptCellDimensionInfo query with "select " + selectStr + ",di.ZBIndexID", grouping the same way. If either list is empty, the SQL comes out as "SELECT  FROM" or "GROUP BY " with nothing after it, or as "select ,di.ZBIndexID". So the database rejects it, and the whole report fails for templates that have no dimensions.

For the voucher query I don't want to drop the select outright. vchRst is probably still used afterwards to tell whether matching vouchers exist. So when dimensionSelects is empty I select "DISTINCT 1 AS VchRowFlag" and leave out GROUP BY completely. That gives at most one row, which keeps the "one row per distinct combination" meaning for the zero-dimension case. For the template query the cleaner fix is to move the comma: selectStr becomes either empty or the joined items plus a trailing comma. The fixed columns then begin with "di." and not ",di.", in both the select and the group by. Rebuilding the query with conditional branches would also work, but it would duplicate the long SqlString chain.

Other code that reads vchRst columns by dimension name should still work, because with no dimensions it has nothing to look up. I'll check that no caller expects particular columns when the list is empty. The other Calculator variant has the same pattern and needs the same fix. It also needs its OID IN clause skipped when idHolders is empty, so "IN ()" is never produced. A test should calculate a template with zero dimensions and confirm that both queries run and cells fill. It should also check that a template with dimensions produces SQL identical to today's.